Text styles across the app's composables are read from several different typography locals, each under its own name. Screens such as the publish-call-flow dialog and the selector that takes a `selectedIndex` should read their typography from the same source as the rest of the UI. That way one theme update styles all text the same, and no screen falls back to a stray or missing value.

Both composables here first pull `ThemeColors` from `CharacterSets.CHARACTER_MAP` and then cast `composer.consume(TypographyLocals.textStyles)` to `TextStyles`. The rest of the codebase uses a mix of `TypographyLocals.typography`, `localTypography`, `LocalTypography`, `LOCAL_TYPOGRAPHY` and others. Other files are moving to `LocalTextStyles` or `JsonConfigHolder.config`. The Java files, such as `PolymorphicAdapter`, use `JsonConfigHolder.config`, so I point both consume calls in this class at that local. The colour lookup, the title built with `concat3`, and the string resource stay as they are.

Only the consumed local changes, so no restart flags, dirty masks or call signatures move. The risk is the unchecked cast. If the provider for `JsonConfigHolder.config` supplies anything other than `TextStyles`, the cast throws `ClassCastException` at composition. I still need to check what that local holds by default and where the theme provides it. Any remaining `TypographyLocals` readers elsewhere also need a look. A test should compose both functions inside the app theme without crashing and confirm the rendered text uses the theme's styles.